HoloViewBaseBinding, like several sibling binding classes, has no static way to attach itself to an already-inflated view. Callers holding a view from the brand item layout should be able to get a typed binding directly, without casting through the data binding utilities themselves.

Today HoloViewBaseBinding is an abstract ViewDataBinding. It declares the setViewModel setter for BrandViewModel and a bindingId constant, but it has no static entry point. Any code that already has the inflated root of dialog_product_section_brand_item has to call the generic ViewDataBinding or DataBindingUtil machinery and cast the result itself. Sibling classes such as HoloViewBinding4, BannerBinding2 and ConstraintTextBinding have the same gap, and I am filling it across all of them in one consistent shape.

I'm adding a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the R.layout id, then casts to this class. This mirrors the usual generated bind helper and is simpler than an overload that takes an explicit component. That means importing R and DataBindingUtil. I'm also importing ViewGroup and LayoutInflater for the inflate variants that will probably follow.

The main risk is the layout id. If it is wrong, the cast or the tag lookup fails at runtime. A test should bind a real inflated dialog_product_section_brand_item view and assert the result is a HoloViewBaseBinding.